In the location-picker map activity tests, a callback from an earlier test can fire during the next test's set-up and make tests flaky or dependent on their order. Each test should finish all of the work that its own activity started before it ends.

Two tests in this class build SelectLocationInMapActivity through Robolectric with setup(). When the activity starts, it kicks off an asynchronous load of the design config. The tests then go straight to their assertions: one picks a camera location and waits for the route and fab, the other clicks the fab. Nothing waits for the design config, so its callback can run after the test ends. Probably it then runs inside the next test's set-up against stubs from the wrong test, which causes flaky, order-dependent failures.

The fix I want is to wait, right after building the activity, until the config callback has visibly run. The activity's mapType is 0 until that callback sets it, so waitFor(() -> activity.mapType != 0) is a good signal that needs no new hooks in production code. I'll add the same wait to both tests and add a comment explaining why. I should still check whether other tests that start this activity need the same treatment.